The 3-D Secure web view still relies on Kotlin's deprecated `toLowerCase()` to match URLs against the postback URL. It should use the current API so builds stop warning, and so the prefix match no longer depends on the device's locale.

In `PayD3sView`, both `onReceivedError` and `shouldInterceptRequest` lower-case the incoming URL and `postbackUrl`, then test `startsWith`. A match on a -8 (timeout) error calls `onPostbackTimeout`, and a match in the interceptor delays the request. Both conversions call `toLowerCase()`, which Kotlin has deprecated. On the JVM that call probably follows the default locale. Under a Turkish locale, for example, an uppercase "I" would lower to a dotless i, and a postback URL could then fail to match. `lowercase()` converts independently of the locale, so swapping it in both places removes the warning and makes the comparison stable.

I considered dropping lower-casing and using `startsWith` with `ignoreCase = true`, but the two-line swap keeps the behaviour familiar and small. The other `toLowerCase` call sites in the module still need a look. A test should set a Turkish default locale and check that a postback URL containing "I" still matches in both callbacks.